The app keeps its own copy of the view-compat helper (`ViewCompat2`) next to the androidx `ViewCompat` it duplicates. Two versions of the same behaviour are confusing and can drift apart. I want all callers to use the androidx library class and the local copy's references gone, with window insets and accessibility behaving exactly as before.

In `ChannelsTab`, the code builds a `PaddingInsetsListener` from `rootContent`'s current paddings and installs it through `WindowInsetsHelper.setWindowInsetsListener`. Just before that, it reads `ViewCompat2.viewTags` into a local `WeakHashMap` that is never used. The read has no purpose except to load that class. Elsewhere, for example in `MainTvContentAdapter`, calls to `ViewCompat2.setAccessibilityDelegate` move to `androidx.core.view.ViewCompat.setAccessibilityDelegate`. Once those calls move, the local class has no reason to stay.

Mirroring the dead read against androidx's `ViewCompat` is not possible because its tag map is not public. I will drop the read and its import, and leave a short comment explaining why nothing replaces it. The class should probably still load on its first real use, so nothing should depend on this eager read, but that needs a check. The `WeakHashMap` import may become unused, so I should check whether anything else in the file uses it. A test should confirm that `rootContent` still gets its inset padding after `requestApplyInsets`, and that the adapter's menu rows still get their accessibility delegates.